If the callback that initializes a namespace throws, the error is logged and swallowed, but the namespace's stored version is kept. On the next start the namespace is treated as already loaded, so it is never retried and stays broken. A failed initialization should be retried on the next start.

In ObjectBoxDataDao, namespace initialization runs a callback inside a try/catch. On a Throwable it logs "unable to initialize namespace {} with callback" and moves on, so the mutex still gets released. The catch does nothing else, though. The version record, stored in dataBox under NAMESPACE_VERSIONS with the namespace as its dataId, probably stays from before the callback ran. The next start then sees a version that matches and skips loading. I want the catch block to remove that record. I'll run the lookup under versionMutex, the same as the other version reads and writes. It reuses versionQuery with both parameters and findUnique, then removes the match only if one exists, so a missing record costs nothing.

I'm keeping the logging and the swallow so the other namespaces still load. I still need to confirm where the version is first written relative to the callback, and check that taking versionMutex here cannot deadlock with a lock the caller already holds. A test should make the callback throw, then assert that no version entry is left for that namespace and that a second initialization invokes the callback again.